The camping tools list adapter passes raw integers for its binding variable ids and its item layout. These numbers silently go stale whenever generated resource or binding ids shift. Rows would then bind the wrong variable or inflate the wrong layout. The adapter should keep following the real identifiers.

Today the `CommonAdapter<CouponBean>` in `CampingToolsFragment` is built with 16 and 0 as its first two arguments, and `getItemLayoutId()` returns 2131427561. The binding implementations elsewhere note that 16 is the variable id of viewModel, and they are moving their `setVariable` and `notifyPropertyChanged` checks to `BR.viewModel` and `BR.page`. So 16 here is probably meant as `BR.viewModel`. The 0 is probably the catch-all id, `BR._all`. The layout literal should be `R.layout.item_camping_detail`. Generated ids are reassigned whenever variables or resources are added, so literals drift without any compile error. The generated constants resolve at build time, which is better than adding comments beside the numbers.

I import `BR` and `R` from the app package and leave 476, the item callback, `CouponClickListener` and the trailing null as they are, since what 476 refers to is unclear. I still need to look at other adapters for similar literals. A test should inflate an item and confirm `setVariable` with `BR.viewModel` returns true and the coupon row renders with its click listener.